The loading dialog class used across the app's screens is named yj0, and its methods are single letters: b, c, a (overloaded three ways), h and a(). Reading a call site such as the image-upload flow in the rectification detail screen tells you nothing about what each call does. The wanted outcome is a dialog type with a descriptive name whose calls say what they do: set the loading, success and failed texts, block the back button, pick the animation speed, set the repeat count, show and close. Behaviour must stay exactly the same in every screen that uses it.

Today the rectification detail screen holds a yj0 field. initLoadingDialog builds a new one and calls b with "上传图片中...", c with "上传成功", a with "上传失败", a(true), a(yj0.c.SPEED_TWO) and b(1). onActivityResult calls initLoadingDialog and then h() before it uploads the picked files. a() closes the dialog in three places: when a file is over 10000000 bytes, in onSuccess and in onFail. Nothing is broken. The only problem is that with these names you cannot tell a setter from a closer; a(String), a(boolean) and a() all read alike.

I am renaming the type itself rather than wrapping it or adding comments at each call site. A wrapper would leave the meaningless names in place underneath, and comments drift. Renaming the class, its speed enum (to LoadingSpeed) and its methods gives every caller readable calls at once. The new names map one to one onto the old calls by argument and position: setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, setRepeatCount, show and close. The separate a(...) overloads become separate names, so a boolean call can no longer be confused with the close call.

Other screens use the same dialog and have to move in the same step: OtherQuesActivity and two CartActivity classes, plus probably more that I still need to check. One CartActivity chains the setters in a single expression, so the renamed setters must still return the dialog, as the old ones did. The comments that mention yj0 should also be updated. In this file the null checks before close() stay. The dialog is still rebuilt on every pick, so the number of instances and when they are created do not change. Any reflection or ProGuard keep rules that refer to the old name still need a look.

There is no new behaviour to test, so a test should pin down that nothing changed. After picking images the dialog shows with the upload text. It closes on both success and failure. Picking a file over the size limit closes it and shows the "文件过大！" warning without sending anything. Back should stay blocked while it is shown. A full project build proves that no caller still refers to yj0.